The travel pass page never actually reloads the user's passes or the plans on sale. Its refresh only reschedules itself every second, doing nothing useful while keeping a repeating callback alive. The page should load its data when refreshed and then stop.

Right now RefreshDelayTask.run removes any pending fragment.refreshRunnable from fragment.mainHandler, posts it again with a 1000L delay, shows contentLayout and sets initialLoaded. Nothing in that path asks the view model for data, so the refresh is only a timer that keeps waking up every second. The fix is to have run call fragment.viewModel.loadPasses() directly and drop the self-rescheduling. Another polling loop would not make the data appear. The page's pass state observer should be what reacts to the answer and hides the loading layout. I also rewrite the class and method comments, since the old ones describe the one-second re-post.

Other code probably still posts refreshRunnable or removes it in lifecycle callbacks. Those sites need a look, because they now trigger a single load rather than a loop. I should also check that the observer really hides the loading layout on both success and failure. A test should confirm that running the task calls loadPasses once, sets initialLoaded to true and shows contentLayout, and that no delayed callback is left queued on mainHandler afterwards.